In the card editor, deleting a text sticker with its remove icon leaves the text's words panel open, even though the text it edits is gone. Deleting a text should also close its panel, so the editor isn't left showing an editing panel for a text that no longer exists.

When a sticker is deleted, the listener's delete callback in EditorListener pushes history entry 10 for the sticker and calls refreshEditorState on the host CardEditorFragment. Nothing in that path touches textPanel. So when the user removes a TextSticker, the words panel stays visible over a canvas that no longer has that text. I'll check in that same callback whether the removed sticker is a TextSticker, and if so set the host's textPanel to View.GONE. That needs the View import. Image stickers shouldn't change the panel, so the instanceof check keeps their deletion as it is.

I place the call after refreshEditorState, which probably handles general state, so hiding the panel last means it is closed whatever refresh did. The test should delete a text with its icon and then assert two things: the sticker count dropped, and textPanel is GONE. The removeWithIcon helper probably needs to touch slightly outside the corner, because a narrow text's flip icon sits nearby.